The fragment that keeps the discussion room alive in the background still refers to the foreground service connection by its old nested class name. The service now exposes that class under a new name, so this caller must follow it or the project will not compile.

This fragment keeps a nullable `foregroundConnection` field typed as `CommonForegroundService.ForegroundServiceConnection`. It builds that connection from a `NotifiData` made of an empty string, the activity class name and `serviceIntent`, then binds to `CommonForegroundService` with `BIND_AUTO_CREATE`. The nested connection class is being renamed to `ForegroundConnection` elsewhere, probably in the service file. Once that happens, both the field type and the constructor call here point at a name that no longer exists.

I am only changing the name, in the field declaration and at the construction site. The `NotifiData` arguments, the binding intent, the flags and the `!!` on the field stay as they are, so runtime behaviour should not change. I still need to check that the renamed class keeps the same constructor signature and still implements `ServiceConnection`. I also need to search for other references to the old name, for example in other rooms, and for the unbind path. A compile of the module is the main check, plus a quick manual look that the foreground notification still appears when the room goes to the background.